Creating a space does not give it the seeded default page theme. Setting a page as the default of the seeded Default space does not record it where the portal reads it back. Newly created spaces should carry the configured page theme, and the Default space should report the chosen default page. The test suite should cover both behaviours.

The existing PageActionTest saves spaces and pages through savePage.action. It checks things like unique space names, but nothing checks what a new space's personal extension row holds, or what setDefault.action writes for the seeded Default space (id 303e5452-…). I expect a new space to get a T_JP_PageSpacePersonalExt row with FThemeId "gray", the seeded page theme. After setDefault, the Default space's FDefaultPageId should point at the new page in both T_JP_PageSpacePersonalExt and T_JP_Page. Those two places can drift apart if only one is written, so the test should assert both, not just the success flag.

I will add one test, newSpaceAndDefaultPage. It signs in as administrator, creates "Space 21" under ROOT, checks the theme, then creates "Page 21" inside the Default space and calls setDefault with nodeType SPACE. The related seeded-data checks elsewhere (container maximum, bgMode) probably depend on fixture changes, and those still need a look so the seeds stay consistent.